When a ThreadPool is stopped while tasks are still queued, any caller blocked in scheduleForExecutionAndWait on one of those tasks hangs forever. No worker remains to run the task, and nothing wakes the caller. Stopping should release those callers with an error saying their task never ran.

At the end of stop, under m_statusLock, the pool sets m_status to STOPPED and calls notifyAll. Tasks left in m_pendingTasks are deliberately kept for a later start. Meanwhile a caller in scheduleForExecutionAndWait loops waiting for its WrappedRunnable to finish, and that happens only when a worker runs it. Once the workers are gone, that wait never ends. I don't want to drain the queue, because the queued tasks are meant to survive for a later start. So just before setting STOPPED, I walk m_pendingTasks and call notifyFinished on each WrappedRunnable. That releases the waiters but leaves the tasks queued.

A released caller then has to tell "ran" apart from "woken by stop". If its wrapper is still in m_pendingTasks, I throw FetchRuntimeException, checking under m_statusLock. The test should block one worker, queue a waited task, stop without waiting, and open the gate. It then asserts that the caller returns with the exception and that the queued task never started.